The complaint-screen callback classes carry meaningless parameter names such as complainActivity, obj, i10 and j10. That makes the code harder to read and review. The parameters should have descriptive names like activity, value and position, and behaviour should not change.

ComplainFileChooserCallback is a Function1 that holds a ComplainActivity. Its invoke casts the incoming Object to an Intent and launches it through the activity's imagePickerLauncher with a null options argument, then returns Unit.INSTANCE. The only issue is naming: the constructor takes complainActivity and invoke takes obj. Neither says anything, and they don't match the field name activity. I rename the constructor parameter to activity, which means the assignment has to use this.activity to stay unambiguous. I rename invoke's parameter to value. The cast, the launch call and the return stay exactly as they are.

The same renaming goes through the sibling classes: the gallery callback, the click listeners and the spinner listeners. That keeps the complaint flow consistent. Unlike the gallery callback, this class has no null check on the intent, and I don't add one here, because it would change behaviour. Nothing is added for a test to pin down. At most, a check that the launcher still receives the same intent.